The cart doesn't show anything about the health-needs savings program. A shopper can't tell whether a product qualifies, whether it is already enrolled, or how the discount applies to each unit, and can't enrol from the cart. Enrolling should be possible there and the per-unit savings shown.

Right now BasketItemResponse only carries price, totalPrice and subscription, along with the fields before them. Whatever the basket endpoint sends about the health program is dropped during parsing, so BasketMapper has nothing to pass on to BasketProductPresentation. I'm adding nullable healthNeeds, subscribedHealthNeeds, nextBenefit and a list of per-unit events. Each event holds unitNumber, unitPrice, unitDiscount and discountAmount. I'm keeping every field nullable, like the existing ones, because older baskets or items outside the program probably leave them out. The mapper then turns a missing flag into false and a missing number into zero.

I'm giving the event its own small response class rather than reusing a presentation type. That keeps the data layer free of UI types. The mapper fills in the presentation fields the basket doesn't provide, like event and promotionId, with defaults. CartViewModel handles enrolment and then fetches the basket again so the discounted units appear. A test should confirm that an item missing these fields maps to false and empty values, and that the events keep their order and values.